The helper classes that read and write the nested objects of GetAccountWithFriendshipStatusQuery have names like `GetAccountWithFriendshipStatusQuery$Account1$Mapper$1$1`. These say which mapper owns them, not what they read or write. The reader used by the Account1 mapper builds ExternalAuth objects, and that is easy to misread. I want every helper named after what it handles, with parsing and serialization working exactly as they do now.

In the list-reading case 2, the Account1 mapper reads each ExternalAuth item through an object reader it builds itself. That reader is currently `GetAccountWithFriendshipStatusQuery$Account1$Mapper$1$1`, and its dispatch calls `ExternalAuth.Mapper.mapExternalAuth`. The Account mapper's equivalent is `$Account$Mapper$1$1`, which delegates to `account1FieldMapper.mapAccount1`. So each reader is named after its owner but produces the next level down. The marshallers follow the same pattern: `$Data$1`, `$Account$1`, `$Account1$1`, `$ExternalAuth$1` and `$Variables$1`. I'll name each reader after the type it produces, so ExternalAuth gets one and Account1 gets one. I'll name each marshaller after the type it writes.

The risk is swapping bodies by mistake. The ExternalAuth reader must keep holding an `Account1.Mapper`, call `mapExternalAuth` and keep its dispatch seed of 83863. The Account1 reader must keep holding an `Account.Mapper`, call `mapAccount1` and keep 206407. The marshallers refer to each other: the Data marshaller creates the Account one, the Account one creates Account1, and Account1 creates ExternalAuth. Those references need renaming together, along with the `marshaller()` cases in Data and Variables. I still need to search the project for any leftover `$`-style names, including any reflective lookups. A test should parse a response with nested account lists and external auths and then marshal Data and Variables back. The output should match what the code produces today.